The main screen's toolbar never shows the configured app name (APK_NAME from prefs), nor the default label when that is empty. The name is written straight to the toolbar, and AppCompat replaces it once the activity finishes creating. The in-app update hooks in onResume and onDestroy also call unclear short-named methods instead of Play's real API. The toolbar should reliably show the right name, and update checks and listener cleanup should work.

In onCreate the activity reads APK_NAME from shared preferences. If it is empty, it falls back to R.string.app_name, and then it assigns the result to binding.mainTb.title. The toolbar is probably installed as the support action bar. In that case onPostCreate pushes the activity's own title onto it, which overwrites anything set on the toolbar directly. So I set the activity's `title` instead and let AppCompat carry it over. Setting the title again in onPostCreate would also work, but it fights the framework instead of using it. Tests should check the toolbar's title both with a configured name and with the fallback.

The update calls use unclear names, `e(...)` and `c(e.e.b.d.a.i.e_2.a, ...)`. They don't match the AppUpdateManager and Task API that InAppUpdateHelper and UpdateResultListener are written against. InAppUpdateHelper registers itself with registerListener in init, so onDestroy should call unregisterListener(inAppUpdate). In onResume I fetch appUpdateInfo and attach UpdateResultListener through addOnSuccessListener with TaskExecutors.MAIN_THREAD. The listener may start an update flow against the activity, so it has to run on the main thread. That needs the gms TaskExecutors import. The helper takes an injectable AppUpdateManager, so tests could probably pass a FakeAppUpdateManager to exercise onResume and onDestroy.